In the payment center screen, the code that shows or hides the Alipay, WeChat Pay and UnionPay options uses throwaway locals named visibility, visibility2 and visibility3. Those names are hard to follow. The lines should read clearly and match the SumPay line beside them, with no change in behavior.

Right now, after reading the intent extras, the activity computes three ints from CompanyConfiguration.getInstance(): isAlipaySupport, isWxpaySupport and isUnionpaySupport, each mapped to View.VISIBLE or View.GONE. It stores them in visibility, visibility2 and visibility3 and then applies them to alipay_layout, weixin_layout and union_layout. The numbered names say nothing about which payment method they belong to, and a reader has to match each one to its layout by hand. The sumpay_layout line just below already applies its ternary inline using R.bool.sumPaySupport.

I could rename the locals, for example to alipayVisibility, but each value is used once and sits right next to its layout. So I'll inline each ternary into its setVisibility call, in the same style as the sumpay line. Behavior stays identical: the same configuration getters are called once each, and each layout gets the same value. Nothing else in the file refers to these locals. No test is really needed; at most, check that each layout's visibility follows its configuration flag.